FileUtil no longer builds against the current file-operations and FlaggedEntry APIs. Copying a single file can now fail with an IOException, and the recursive delete helpers read child totals through accessors that no longer exist. The class needs to build again, and a failed copy should count as a failure the caller can see, not as an exception.

In the single-file branch of the copy routine, FileUtil assigns the result of FileInfoPrinter.createFileOperations().copy(source, target) straight to cop. It then relies on cop == false to add source.getAbsolutePath() to the failures list when that list is not null. The copy call probably declares IOException now. I catch it locally and set cop to false, so an I/O error goes down the same path as a plain false return. That way callers that pass a failures list keep getting the path recorded, and the method's signature stays as it is.

Both deleteMatching and deleteFiltered add each child directory's FlaggedEntry into running count and size totals. The accessors behind those totals are now getDirCount and getTotalSize, so I switch both recursive sums to them. I should still check that these return what getCount and getSize returned, so the totals don't change meaning. A test should copy a file whose copy throws and check that its path lands in failures. It should also delete nested directories and check that the returned count and size add up across levels.